When a sheet fails during preparation with a business error, such as a problem setting up its spread data, the error is recorded against the sheet but the import keeps going. Page-dimension checks and later steps then run on a half-built sheet and can add misleading errors or process data. Separately, when non-leaf members are involved, locked cells are only skipped or reported if an existing cell object is present. Otherwise they slip through unchecked. A sheet with a recorded error should stop there, and every locked cell should be skipped or reported consistently.

At present, the exception handler that catches a KDBizException calls addSheetErrorInfo with the message and sheet name and then falls out of the if/else. Whatever follows the handler still runs. This handler is probably reached from initSpreadManager, and the caller goes straight on to checkPageDimension and the rest of the validation with nothing to tell it that setup failed. I want two guards. The handler returns right after recording the sheet error. The caller, just after initSpreadManager, asks the error manager through hasSheetErrorInfo whether this workbook index and sheet now have a sheet-level error, and returns false if so. I use the error manager as the signal, not a new return value, because the error is already stored there and the caller already uses that manager. One thing I need to look at is whether an earlier step could have recorded a sheet error for the same sheet, since that would now also stop the check.

In the cell loop, the branch taken when noLeafSet is non-empty or pageAndViewMemIsNoleaf wraps both lock checks inside `eCell != null`. When eCell is null, neither checkCellIsNoLeafLock nor checkCellIsLock is consulted. There is no continue, so the cell falls through to normal processing, and a locked cell records no error. The else branch already calls checkCellIsLock on its own and only guards the setValue call with the null check. I am making the non-leaf branch follow the same pattern. A non-leaf lock always continues, clearing the value only when eCell exists. Any other lock always records the "单元格已锁定，无法导入。" error and continues.

Tests should cover three things. A business exception during sheet setup should produce exactly one sheet error and no page-dimension errors. A null-cell position that is non-leaf locked should be skipped silently. A null-cell position that is otherwise locked should produce a cell error at the right coordinates.